The map module no longer compiles against the updated core module controller, which now expects each module to supply its activity by overriding a getter method rather than a property. The map controller must build again and still open MapActivity when another module's screen is in front.

Right now MapModuleController overrides an `activity` property that returns MapActivity's class. Because Class is invariant in its type parameter, the value is cast to Class<MooActivity> under an unchecked-cast suppression. The show path reads that property when the current activity belongs to another module. It passes it to Navigator.navigateWithActivity and pushes the view in onCreated. The core controller probably now declares the activity as a `getActivity()` method. If so, a property override no longer matches, and every module controller has to follow. The files controller does the same and also switches to `getWidget()` and `templates`.

I'll override `getActivity()` with the same cast and suppression and call it at the navigation site. Kotlin can't override a function with a property, so keeping the property with a JVM name isn't an option. The cast stays because invariance still applies. A test should check that, with a different module in front, navigateWithActivity receives MapActivity for this moduleId and the view is pushed only after onCreated.